The full-screen loading dialog is configured in several places, and each place uses different property names for the same three settings: background colour, dim/opacity, and corner radius. Examples are color/alpha/size, color/opacity/size, color/radius/spacing, and bgColor/dimAmount/dotSize. Because of this, the code is hard to read, and these spots fall out of step with the dialog's own names. In this dispatcher, every branch that shows the dialog should set the same settings under the dialog's current names. The dialog should still appear white, fully opaque, with a 32 radius, and stay stored for later dismissal.

In this dispatcher, four branches show the dotted loading dialog:
- the label-save branch, which runs when the name is not empty and a label exists;
- the phone-number branch, which reads phoneInput before downloading a certificate;
- kind 23, the transfer-mobile screen;
- the confirm-button path that starts transferCertOwnership.

Each branch builds the dialog, either through StaticHelpers.createSheet or directly as DottedDialogFragment(). Each sets color to white, alpha to 1.0f and size to 32, then shows it under the tag "DOTTED_DIALOG_FRAGMENT". The result is kept in dataHolder, dottedDialog, helper or activity.dottedDialog so that later code can dismiss it.

The problem is naming. The three settings mean background colour, dim amount and corner radius. Across the codebase they are spelled in many different ways, and the neighbouring handlers are moving to backgroundColor, dimAmount and cornerRadius. The names in this file, color, alpha and size, do not say what they control. "alpha = 1.0f" reads like view transparency, not dimming. "size = 32" could mean anything. The dialog probably exposes the new names now, so the old assignments would stop matching. This file has to follow the same vocabulary.

I considered two other ways to do this.

One is a factory that takes the three values as parameters. Another handler used DottedDialogFragment.newInstance(bgColor, opacity, radius), but that handler is being converted to an apply block with the new property names. Reintroducing the factory here would go against that direction.

The other is the new showProgressDialog helper in the callbacks file. It creates a bare sheet and sets none of these properties, so switching to it would silently drop the white background, the dim and the radius. It also keeps its own single reference, while the branches here depend on storing the dialog in their own fields.

So I keep each call site's shape as it is: createSheet followed by assignments, or apply blocks. I only rename the three properties.

Nothing about behaviour should move:
- the values stay #FFFFFF, 1.0f and 32;
- the properties are still assigned before show();
- the tag is unchanged;
- the stored reference is still assigned right after showing.

The guards are also untouched. An empty name still only shows the value_empty toast, and a null label still does nothing. In the confirm path, the trackEvent call still runs before the dialog appears. The kind 23 branch still shows the dialog before reading the auth token. The phone-number branch still shows it before deciding between onboarding and the consent check.

A few things still need a look. I should confirm that the sheet returned by StaticHelpers.createSheet has the same three property names as DottedDialogFragment. In the callbacks file its declared return type is OptionsSheet, so the two classes have to agree. I also see other places that still use different names. EditFileDetailsActivity's loadDialogFragment sets dotColor, dotWidth and dotGap, and ConsentPinUiCallback still sets dotSize. Whether those get the same rename is a separate question I shouldn't fold in blindly here.

A test should show each branch and then check the dialog found under "DOTTED_DIALOG_FRAGMENT":
- backgroundColor is white, dimAmount is 1.0 and cornerRadius is 32;
- the matching field (dataHolder, dottedDialog, helper or activity.dottedDialog) refers to that same instance.

It should also check the guard cases: an empty name shows no dialog, and only the confirm button text triggers the dialog and the transfer call.